The hotel insertion adapter is written against an in-house adapter base, database handle and statement type. The rest of the DAO layer is moving to the standard androidx Room and SQLite support types, so this adapter no longer fits alongside the others. It should extend Room's own insertion adapter, accept a Room database and bind through the support statement. Every hotel column must still land in the same one-based position as before. The floating-point fields matter most here: the location coordinates, the distance to centre and the TripAdvisor rating. Their values must not be mixed up with their indexes.

Right now the hotel adapter extends `InsertionAdapter`, takes a `RoomDatabaseHandle` in its constructor and binds through `SqliteStatement`. That statement type has a quirk, and the existing comment in the location block spells it out: `bindDouble` takes the value first and the index second. `bindString` and `bindLong` take the index first. So the latitude, longitude and distance-to-centre calls pass the getter result first and 14, 15 or 16 second. The TripAdvisor rating call does the same with 38. The Bills, Restaurant, Location and loyalty-level adapters are all moving to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, and this one has to move with them. Otherwise it cannot be built from the same Room database handle.

The import, superclass, constructor and `bind` signature swaps are mechanical. The real hazard is `bindDouble`. `SupportSQLiteStatement.bindDouble` takes the index first and then the double. If I only change the types, the old calls may still compile, because Java can widen an int to a double and a double index will not narrow back. That would depend on what the getters return, which I would rather not rely on. If they do compile, the result is quietly wrong: a latitude could be used as a column index and 14.0 stored as a value. So I reorder all four double binds to index first, value second. I also drop the comment about the reversed order, because it would now be false. The `bindString`, `bindLong` and `bindNull` calls already put the index first, so they stay as they are.

For edge cases, when `getLocation()` is null the else branch still binds NULL for the coordinates rather than 0.0. Nothing in the new statement type changes that, so a reader can still tell "no location" from a point at 0,0. The TripAdvisor location id and review count remain `bindLong` at 36 and 37. The nullable rating image URL at 39 keeps its null check. The `Hotel` cast in `bind` is unchanged, so passing any other entity still throws `ClassCastException`. `createQuery` and its column order are left untouched.

Whoever constructs `HotelInsertionAdapter` now has to pass a `RoomDatabase`. That call site in the DAO implementation probably needs a look, along with any remaining uses of the old wrapper types elsewhere. A test should insert a hotel with distinct latitude, longitude, distance and rating values. It should then read back columns 14, 15, 16 and 38 and check each value sits in its own column. A second test should insert a hotel with a null location and confirm those three columns come back as NULL.